In the detailed scratch card screen, the binding gets the content container where it should get the scratch card view. The scratch card is therefore looked up in the wrong place and can't be driven or measured correctly. The binding should point at the actual scratch card view.

In onCreate, the activity builds its Binding from three views. The first comes from findViewById(R.id.scratch_card_content), the second from requireViewById(R.id.scratch_card_content), and the third is the overlay. The second slot, judging from its neighbours, is meant for the scratch card view itself. It gets the content container again, probably a copy-paste slip. Whatever the binding does with that slot then acts on the container and not the card. I'll change that argument to R.id.scratch_card_view and leave the content and overlay lookups as they are. That is less invasive than reshaping Binding. I still need to check that the layout declares scratch_card_view with a type the second parameter accepts.

The Robolectric test in DeferredActionRunnableTest lays out scratch_card_content at 0, 0, 300, 200 before running DeferredActionRunnable. That only worked because the binding pointed at the container. I'll move the layout call to scratch_card_view so the test sizes the view the runnable actually reads. The test should then pin down that the deferred action works against the scratch card view.